The bill screen has three problems. When it opens, the date label always shows the current month, even if `currentDate` already holds a different month, so the label and the loaded data can disagree. If the bill list request returns an error code, the loading view never goes away and the list is never marked as failed. If the user picks another month while a request is still in flight, the new month is silently ignored and the old month's bills stay on screen. The label, the spinner and the list should always reflect the month the user chose.

Right now the label in the view setup is built from `Calendar.getInstance()`. That means it shows today's year and month no matter what `currentDate` holds, while the request uses `currentDate`. Both the label and the request should come from `currentDate`. Its format is the "year-MM" string the picker writes, so I can split it on "-" and parse the two parts. I'm assuming `currentDate` is always set before the view is built and always has that shape. That is probably true given how the picker builds it, but it is worth checking where it is first initialised, because a null or malformed value would now throw.

In `onNetworkResponse`, the branch for id 27 also requires `response.getCode() == 0`. On a failure, `showLoadingView(false)` is never called and `handleBillResponse` never runs. So its else branch, which calls `billList.setError()`, is dead code, as its own comment admits. Dropping the code check from that condition fixes both problems at once. The spinner gets hidden, and `handleBillResponse` decides between success and error itself. The comments next to the loading view and the else branch have to be updated to match.

The month-change problem comes from the `loading` guard in `loadBills`. While a request is running, a second call does nothing, so the picker's `loadBills` after setting `currentDate` and `pageNum = 1` is lost. I could cancel the running request by its tag, but I'm not sure how `HttpUtils` handles cancellation or whether a late callback could still arrive. Instead, I'll record `requestedDate` and `requestedPage` when a request is actually sent. When the response arrives, I compare them with the current `currentDate` and `pageNum`. If they differ, the response is stale. I throw it away, clear `loading`, call `showLoading()` and call `loadBills()` again for the current state. Comparing the dates with `TextUtils.equals` handles nulls. Comparing the page number too covers a "load more" response that arrives after the user has switched back to page 1.

Some edge cases need care. The stale check runs before the code check, so a failed response for an old month also triggers a reload rather than an error. The user changing the month several times during one request still produces only one extra request, for the latest value. Picking the same month that is already in flight with the same page counts as not stale, and its response is used as normal. The picker comment that says the change is not loaded needs to say it is loaded once the pending response arrives. After a stale response, `showLoadingView(false)` has already run in `onNetworkResponse`, so the activity-level spinner stays hidden during the reload. `showLoading()` is what gives feedback in that case.

Tests should check three things. The label matches a preset non-current `currentDate`. A non-zero response code hides the loading view and calls `setError` on the list. If the month changes between sending a request and getting its response, the old response is not applied and a new request goes out with the new date and page 1.